The plug-in test helpers are harder to read than they should be. Resetting the plug-in between tests loops over field names and uses a name check to pick each field's value. The WebView helper-page test mixes a fake "WIFI" entry into its order table to switch the environment partway through. The tests should say plainly what they do.

Right now resetPlugin walks an array holding "sInstance" and "mWGPlatformAwake". For each name it reflects the static field on SSGamePluginManager and sets it to null or false with a ternary on the name. It works, but the value each field gets is buried in that condition, and adding a third field would mean extending the ternary. I'll factor out a small private static setter that takes a name and a value, and call it twice. That keeps the reflection in one place and puts each field's reset value next to its name. The reflection steps, getDeclaredField, setAccessible and setting with a null target, stay the same.

The WebView test is changing alongside in the same spirit. It drops the "WIFI" sentinel row, runs its order/answer checks through a varargs helper, and installs the package and switches the network between the two batches. The tests should pass as before. This is a readability change with no behaviour change.